In the custom panel's schedule section, the time fields show the defaults until the saved times arrive from the cloud. If the user saves during that wait, or after the load fails, the defaults overwrite the times they stored. Saving should stay blocked until the stored times load. When loading fails, the user should be told why saving is unavailable.

Right now the LaunchedEffect in CustomPanel calls container.cloud.getPreferences() and copies the morning, evening and stock times into state. Empty values fall back to "18:00", "08:30", "12:30" and similar defaults. If the call throws, the catch does nothing, so the panel quietly keeps the defaults. ScheduleSection only enables the save button when saving.value is false. So during the load, and for good after a failed load, the user can press save and savePrefs pushes the default times over whatever is stored in the cloud. The biometric refresh runs after the try/catch and has to keep running whether or not loading fails.

The simplest fix reuses the existing scheduleSaving flag, which already disables the button, and needs no new state. I set it true at the start of the effect and clear it only after every field has been assigned. On failure I leave it true and put a message in scheduleMessage, which already appears as a hint whenever the status is not empty. The comment about that hint needs updating, because it no longer shows only after a save. A test should check that the button is disabled during the load, is enabled after a successful load, and stays disabled with the message shown after a failed load.